The shared test base only records log entries that go through our own plug-in's log. Errors written to the platform log from elsewhere are missed, so tests cannot check everything that gets logged. The tests should see the whole platform log.

Right now `PluginTestSupport` attaches `LISTENER` to `JCAPlugin.getDefault().getLog()` in `startBackend` and detaches it in `stopBackend`. That listener only hears entries logged through our plug-in's own log. Entries that reach the platform log through another path never get into `sLogged`. This is probably the case for the activation failures the tests now check for each ProgID. My fix is to register `LISTENER` with `Platform.addLogListener` and remove it with `Platform.removeLogListener` at the same points, and to update the class comment to say "platform". A side effect is that registering no longer goes through `JCAPlugin.getDefault()`.

The catch is that the listener now hears every bundle, so counts can pick up unrelated noise. Assertions should clear `sLogged` before each case and then pin down the exact count. `ExternalActivationIT` should do this for both the unregistered and the unserved class IDs, asserting one entry whose exception is an `SWTException`. Any other subclasses that read `sLogged` still need a look.